The patient data screen has several robustness problems. If the current patient has not loaded yet, for example after a network failure, tapping follow/unfollow or chat, or setting up the buttons, crashes the screen. Follow and chat should instead show a short network-error toast and do nothing. Timestamps built for requests use a 12-hour hour field, so afternoon times collide with morning ones and come out wrong. They should use 24-hour time. Closing the screen can also leave pending handler work and a visible progress dialog behind, and both should be cleaned up on destroy.

Right now getCurrentPatient() is dereferenced directly in initButton, setAttention and toChat. Its result can probably be null when the patient fetch has not finished or has failed. In that case reading getRelationCode, getPatientId or getUsername throws and takes the activity down. I'll read the patient once into a local in each place. In initButton a null patient just means isPatient is false, which matches the "not followed" state, so no extra handling is needed there. In setAttention and toChat I return early and show the existing "网络异常,操作失败" toast, since the user asked for an action that can't run. I'm keeping it to a local null check instead of making getCurrentPatient throw or return a placeholder, because other callers probably rely on its current behaviour and I haven't checked them.

The mSdf pattern "yyyyMMddhhmmss" uses hh, which is the 1–12 hour field. So 13:05 and 01:05 format the same way, and anything sorted or deduplicated by these strings gets mixed up. Switching to HH gives the 0–23 hour and fixes that without changing the string length or format elsewhere. Whoever parses these strings should still get a look, in case something was built around the 12-hour output.

In onDestroy, only the popup menu is dismissed today. mHandler may still hold delayed messages that touch views after the activity is gone, and progressDialog can still be showing, which leaks a window. I'll call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is non-null and showing, both before super.onDestroy(). This assumes mHandler is always initialised by then, and that needs confirming.

Tests should cover a few things. With a null current patient, initButton leaves isPatient false, and setAttention and toChat neither call the API nor start ChatActivity. A timestamp at 13:00 should format with hour 13. And after onDestroy, no handler message should be delivered and the dialog should no longer be showing.